The inventory checkout scan screen misbehaves after errors and in some lifecycle cases. After a failed or garbled server reply, the next scan goes out on a request that still carries the earlier scan, or lands in the wrong step of the student-then-equipment flow. A garbled reply fails with no message at all. The screen can crash when no camera is available or when it is paused while a preview start is pending. The scan band does not match the guide line, and beep players are never freed. I want each scan to send only its own request, each failure to return the user to the right step with a message, and no crashes or leaks.

Right now the screen builds addurl once at setup, ending in "&action=getstu&id=". Each scan then concatenates the encoded result onto whatever addurl currently holds. The comment on the state-1 branch assumes addurl already ends in "&bc=" by then, which only holds if the earlier reply handler rebuilt it. Any path that skips that rebuild leaves the previous scan sitting in the query, and the next scan is appended after it: a failed lookup, a "-1"/"-2" reply, or a JSONException. The credentials from Constant.id and Constant.pass are also concatenated raw. A character like & or = in them splits the query, just as it would in the scanned data that encodeParam already protects.

The state machine has the same fragility. stateoffchangeactivity is advanced before the reply is parsed, and the invscan methods are meant to move it back on an error reply. But the JSONException catch only prints a stack trace, so a malformed reply leaves the state advanced and shows the user nothing. I'd rather flip the rule. Each reply handler first sets the state it should fall back to: 0 for the first lookup, 2 in invscan2, 1 in invscan1. It advances only inside the success branch: to 1 after a student loads, to 2 after a checkout. That way every non-success outcome, including "-1", "-2" and a parse failure, lands on the right step. A "Server Busy. Please re-try" toast in the catch gives the parse failure a visible message.

For the URLs, I'll build each request fresh from s, name and password at the moment of the scan instead of keeping a running string. States 0 and 2 get a getstu request with the encoded scan plus urllogin. State 1 gets an invcheckout request built from studentid, urllogin2 and the encoded scan, so it no longer depends on a reply handler having left addurl in the right shape. I still need to check that studentid and urllogin2 hold what the current reply path probably uses when it sets up the "&bc=" request. I'll encode name and password once at setup with encodeParam.

On the lifecycle side, getCameraInstance can return null, and nothing here checks for it. I'll show a "Camera not available" toast and finish, returning early from setup. The delayed runnables that create the CameraPreview and call startPreview can fire after the camera is gone, probably released and nulled by onPause. Both get an mCamera null check next to the existing relase check. Setup also resets stateoffchangeactivity to 0, so a student loaded before a pause doesn't silently carry over to a rebuilt screen.

The crop is passed in screen pixels to a frame that has its own resolution. This file already computes ratio for topScaled and bottomScaled, so I'll scale mid by it. For the width I'll use size.width/9, which should equal deviceheight/9 times ratio if ratio is frame width over device height, as it is in the sibling screens. I should confirm this file's ratio has that meaning. For the beep, I'll drop the throwaway new MediaPlayer() that is overwritten at once, and release each created player on completion. The same fixes belong in the sibling scan screens.

A test should pin these down. Two lookups in a row with an error reply between them must send a URL containing only the second code. A malformed JSON reply in each handler should leave the state at its fallback and show the toast. A successful lookup followed by an equipment scan should produce an invcheckout request for studentid. Credentials containing & should arrive encoded. A null camera should finish the screen without a crash.